The shared helpers that the generated Gson adapters depend on now use different names. That covers the marker interface the adapters implement, the writer that emits numeric field keys, its name-writing method, the reader's id-reading method, and the adapter lookup. The ViewBoundsCheck adapter still refers to the old names, as do the Recreator, SavedStateProvider and LinkLoginModel adapters and others. They no longer line up with the helpers. I want every adapter moved onto the current helper API with no change in output: the same numeric keys, the same null handling, and the same skipping of unknown ids.

Today ViewBoundsCheckAdapter implements GeneratedAdapter, and its field and constructor parameter are typed FieldNameWriter. Its write path opens an object and writes each field under a numeric key through writeName: 2916 for mBoundFlags and 3555 for mCallback. It gets each field's adapter with AdapterLookup.forClass and delegates to it. The guard around each field compares the object itself with the field, so it is always true, and both fields are written even when null. The read path gets each id from FieldIdReader.readId. Id 1818 goes to mBoundFlags and 6022 to mCallback, and any other id is skipped.

The trouble is purely naming. The helper layer now exposes the writer as JsonKeyWriter with writeFieldName, the reader method as readFieldId, and the lookup as TypeAdapterResolver.getAdapter. The marker interface the adapters implement is now CallbackRegistry2. That name is unclear for an adapter marker, but it is what the other adapters move to, so I follow it rather than invent something else. I am deliberately not changing behaviour. I keep the odd always-true guards, the separate write and read ids, and the skip-unknown loop as they are. This change should only be about moving to the renamed API. Cleaning any of that up belongs in a separate change where it can be reviewed on its own.

One thing needs care. Today there are two lookup entry points: forClass takes a Class, and forType takes a type token, as SavedStateProviderAdapter does with StringSetToken for Set<String>. Both now go through a single getAdapter. That probably means overloads on TypeAdapterResolver, and I still need to check that the token variant keeps the generic element type rather than falling back to the erased runtime class. In this file both lookups pass a Class, so only that overload matters here. I am keeping the local variable and field name fieldNameWriter so the method bodies stay readable and consistent with the other adapters. Every other adapter and whatever constructs them must be changed in the same sweep, or the build breaks wherever an old name survives.

A test should write a ViewBoundsCheck and check three things. The output object should contain keys 2916 and 3555, and should still contain them when mBoundFlags or mCallback is null. It should then read a payload keyed 1818 and 6022 and check that both fields are filled. Finally it should confirm that an unrecognised id is skipped without error. A similar round-trip on SavedStateProviderAdapter would show that the token-based lookup still handles Set<String>.